The registration step's loan slider has two problems. A handler message that arrives after the fragment has been collected crashes the app, because it still uses the fragment. The slider also opens at 20, and it should open at 40 instead.

The Handler in RegisteredFragment2 holds the fragment through a weakReference. In handleMessage it calls weakReference.get() and goes straight into the switch on msg.what. If the fragment has already been released, for example when the user leaves the screen while the base-config request from case 1 is still running, the cast result is null. Any use of fragment in the branches then throws a NullPointerException. The simplest fix is to return early when fragment is null. Wrapping each branch in its own check would be repetitive, and the message has no meaningful work without the fragment. The existing msg != null check in case 1 stays as it is.

Separately, seekBar.setProgress(20) sets the starting position, and it needs to be 40. Other code probably reads the progress to fill the je text or the min/max labels, so I still need to check that 40 is within the bar's max and that the displayed amount matches. A test should deliver a message to a handler whose fragment has been cleared and confirm nothing crashes. It should also confirm the slider starts at 40.